NewsAdStrategy2 no longer matches the current ad library and item-factory API. The other strategies, such as NewsDetailAdStrategy, NewsAdStrategy and DialogAdStrategy, already refer to pages, ad types and source types as fixed constants. They also resolve item layouts through ComponentRegistry. This strategy still calls the old accessor-style API and the old factory entry points, so it will not build alongside them.

Bring it in line with the rest. It should still load Tencent express and CSJ self-render three-image ads on the news detail page, with the same source rules, priorities and item layouts as today.

Today the strategy ties itself to Page.newsFeed(). It offers AdType.nativeExpress() and AdType.threeImage() from the sources AdSourceType.primary() and secondary(). canLoad lets the primary source serve everything except three-image, and lets any other source serve only three-image. getLoadPriority gives three-image 1 and everything else 3. createLoader wraps a single NativeExpressADView through DataItem.FACTORY.wrap, and wraps a multi-element list through DataItem.FACTORY.wrapAll. The sibling strategies now use Page.NEWS_DETAIL, AdType.TYPE_TENCENT_MODEL and TYPE_CSJ_SELF_RENDER, and AdSourceType.TYPE_SINGLE and TYPE_THREE. AdManager uses the same constants and calls AdFacade directly rather than through an instance. That points to the old accessors being gone rather than merely deprecated.

I map express to TYPE_TENCENT_MODEL, three-image to TYPE_CSJ_SELF_RENDER, primary to TYPE_SINGLE and secondary to TYPE_THREE. Because I only substitute these, the when-branches in canLoad and getLoadPriority keep their meaning. I use Page.NEWS_DETAIL because the three-image layout is "id_news_detail_three_image_ad_item". However, the KDoc still says the strategy is tied to the news feed page, so that wording probably needs a look. I change the data parameter to List<*> so the override matches what the base createLoader probably declares now.

The factory moves to DataItem.Factory.wrap for both branches, and there is no separate wrapAll any more. I still need to check which overload a List argument resolves to. It must wrap the whole list as one three-image item, and it must not pick a per-element overload or fail type inference with List<*>. The single-element path still returns null when data[0] is not a NativeExpressADView.

A test should pin down several things. TYPE_SINGLE must never load TYPE_CSJ_SELF_RENDER, and TYPE_THREE must load only that type. The priorities must stay 1 and 3. A one-element express list must give an item on the model render layout. A list of two or more must give one item on the three-image layout.